The helper object that holds the current user's session details (sid, user id, user name, login days, and the temporary-account flag) is called UserInfoHelper2. The name says nothing about what it does, and the "2" suggests it is a second copy of something else, which confuses anyone reading the code. Give it a name that reflects its session-info role. Every Java and Kotlin caller should keep the same behaviour.

The object in package unnamed is a Kotlin singleton. MiddlewareProxy reaches it through INSTANCE for several things: getLoginDays in the debug info builder, getSidFromLocal, getUserIdOrEmpty as the fallback in getUserId, and getUserNameOrEmpty in getUserName. getUserId first asks UserManager2 and falls back to the helper only when TextUtils.isEmpty says the id is missing. Other callers include HexinUtils, HxDebugTools, GetUserData, CheckCodeLoginClient, AuthNetClient, LoginUtils, UserInfoManager and VoiceAssistantImpl. Kotlin code uses property syntax such as sid and userIdOrEmpty, and Java code uses the getters on INSTANCE. I'm making this a pure rename rather than adding a type alias or a delegating wrapper under the new name. A wrapper would leave two names for the same state, which is the kind of confusion the "2" already causes.

I rename the object to UserSessionInfoHelper in its own file and move the file to match. Then I update every import and reference, including the comment in getUserId that names the fallback so it doesn't go stale. No method names or signatures change, so the fallback order, the null-or-empty handling and the temp-account checks stay as they are. Some callers probably aren't covered by this list, and reflection, ProGuard rules or string lookups of the old name still need a check. The compiler is the main check here. A small test that getUserId falls back to the helper when UserManager2 returns "" and when it returns null would pin down that the behaviour is unchanged.